The passenger list screen crashes when the view model is used before any selected flights are set, because reading them then fails. Deleting a passenger also sends the request with field names that do not match the request body. The screen should cope with having no flight selection, and passenger deletion should send the correct fields.

In PassengersListViewModel, selectedFlights is a lateinit property. If the passenger list is opened outside a booking flow, or anything reads the property before it is assigned, Kotlin throws an uninitialized-property exception. Since isBookingProcess already separates booking from plain list management, "no selection" is a real state and should not be a crash. So I'm making it a nullable SelectedFlights that defaults to null, rather than inventing a placeholder empty selection. Every reader of selectedFlights, in this class and probably in the fragment or adapter, then has to handle null, which the compiler will point out.

In delete, DeletePassengerRequestBody is built with issuingCountryId and nationalCode, but the values are passenger.issuePlace and passenger.documentNumber. The request body is being changed to use issuePlace and documentNumber as its parameters, so the call site needs the new names. A test should build a passenger, call delete, and check that the body sent to the repository carries issuePlace and documentNumber unchanged. Another test should check that the view model works with selectedFlights left null.